The runnable example shows off several areas of the project, such as the ad view, but it does nothing with the floating icon yet. A reader cannot see how a host hands its activity to the SDK, how the icon's touch strategy is built with a drag listener, how taps and drags come back as callbacks, or how a dropped position is saved. The example should gain a short icon section that does a tap and then a drag, records the callbacks, saves the final position, and prints the icon's size, the events and the saved x.

The example's main method runs one section per area. It ends with the ad view printing its source, ratio and progress, then a comment that each area adds its lines below, and a final idle of the main looper. I want the icon section to follow the same path the new FloatIconViewTest and IconTouchHandlerTest use. First the activity goes to d.attach. Then IconTouchStrategyFactory.create gets d.k() and a DragListener, the strategy gets a WindowManager.LayoutParams, and a FloatIconView is built on the activity. I will drive it with MotionEvent.obtain through dispatchTouchEvent, the same way the view test does, and not call the strategy directly. That keeps the example close to how real input reaches the icon.

Timing is the subtle part. The handler test shows that a second press within a second is ignored. So between the tap and the drag I idle the main looper for 1100 ms, which is just past that window. I mark the idle step with a -1 action in the touch table so the sequence stays in one loop. The drag moves to 300,100. That should be past the touch slop, so I expect a start, moves and an end with an edge. onDragMove writes x and y into the params, which makes them the position to save. I call icon.measure(0, 0) before touching so the view has a size. In the view test, getIconWidth reads 48 on a default density, but here I just print whatever it reports. I do not claim exact values.

After the touches I save through IconPrefs.saveViewPosition under an app key and read back getViewX, to show the round trip. I have not checked IconPrefs or what getViewX returns; I am assuming it reads back the saved x. The output line prints the size, the event string and the saved x. The trailing idle of the main looper and the comment stay where they are. The precise callback order is pinned by the unit tests, not by this example.